After a social sign-in, the app can crash in a few ways. If the sign-in response has an empty data list, reading the first entry fails. If a failed response has no user message, forcing it non-null throws. And in the weight-tracker flow, each successful sign-in adds another observer for the PR data, so the handler fires more than once. Sign-in should keep working without crashing and without duplicate handling in these cases.

In the BumpieWeightTracker branch, every sign-in that returns true calls getPRDetailAPI and then attaches a new BumpieWeightTrackerPrDataObserver to mPRData through viewLifecycleOwner. Nothing detaches the earlier ones while the view is alive. So a second sign-in on the same view leaves two observers, and the PR data gets handled twice. I'll call removeObservers on mPRData for viewLifecycleOwner right before observing, which keeps exactly one. That also removes any other observers this owner has on mPRData. I need to check that no other code relies on one of them.

In the success path, the social-login flag check indexes data!![0], which throws when the list is empty. Using getOrNull(0) with safe calls makes the username checks evaluate false. In the template strings, a missing userName now renders as "null", and that does not start with "facebook" or "google", so the flag stays as it was, just as the comment describes. The data!! assertion stays. A null data list would still throw, and I should confirm the API never returns one.

In the failure path, signInResponse!!.userMsg!! crashes when userMsg is null. For now I'm passing an empty string to showLoginSignInErrorDialog. That gives up the server's message even when one exists, so a fallback such as userMsg ?: "" may be better.

Tests should cover an empty data list, a null userMsg, and two sign-ins in a row that trigger the PR observer only once.